The simulation loop's time splitting can produce steps longer than the configured maximum step time. For example, 0.035 s of elapsed time with a maximum of 0.01 s currently gives steps of about 0.0117 s. No simulation step should ever exceed the maximum, because that limit is what keeps the physics stable.

Right now the elapsed time `delta` is divided by `getMaxDTime()`, and that quotient is truncated to a long (floored at 1) to get `smallSteps`. Then `dTime = delta / smallSteps`. Truncating undercounts the steps whenever the quotient is above 1 and has a fractional part, so every step comes out longer than `maxDTime`. The existing comment even shows this. Rounding the quotient up with `Math.ceil` gives enough steps that `delta / smallSteps` is never above the maximum. The 0.035 s case then becomes four steps of 0.00875 s. I keep the `Math.max(..., 1)` so that a zero elapsed time still produces one step.

Floating-point division can land a hair above an exact multiple, giving one extra, slightly shorter step. That is harmless. The clamp to `maxSteps` is unchanged, and `dTime` is still fixed before it, so its comment still holds. The update now reaches that cap at slightly smaller deltas. I'll update the truncation comment to describe rounding up. A test should assert that the longest `dTime` passed to `doStepSim` never exceeds `maxDTime` over a real-time run.